When a user uploads a new avatar and the upload returns an access URL that already starts with "https://", the profile edit saves a broken address with "http://" stuck in front of it. HTTPS URLs should be saved unchanged so the avatar displays.

After the avatar upload succeeds, UserInfoEditFragment reads uploadResultHolder.result.accessUrl. If the string contains "http://" it is used as is. Otherwise "http://" is prepended before the value goes to EditUserInfoProcess.editUserInfo under the "avatar" key. That check was written for bare host paths and plain HTTP links. An HTTPS link does not contain "http://", because the colon comes right after the "s". So it falls into the prepend branch and becomes "http://https://…", which cannot load. The fix is to also treat a URL containing "https://" as complete and leave it alone.

I am keeping the existing contains style rather than rewriting it as a startsWith scheme check. That keeps the change small and does not alter how plain HTTP or bare-host URLs are handled today; bare hosts still get "http://" added. A test should check three inputs: an https URL passes through unchanged, an http URL passes through unchanged, and a bare host gains "http://".